The random battle relay service does not build. Its diagnostic payload, diagnostic error and relay identity are written with field names the record types do not have. Its per-action methods (matchmake, queue, complete, claim, leaderboard, profile, taunt, delete and the rest) are written against a single generic request and response shape that the relay records do not provide. The service should compile against the records as they are now, and the per-action jobs should be carried elsewhere. The existing action bodies should be kept rather than thrown away, because they are still wanted for reference.

Today the service mixes two things. The first is shared plumbing: `send`, `relayIdentity`, `relayResult`, `decodedSummary`, `diagnosticError`, `registerSensitiveValues`, `validatedRankedProfile` and `hasValidRankedReceipt`. The second is a long run of action methods. Each action builds a `RandomBattleRelayRequest` with an action string and reads fields such as `summary`, `summaries`, `resultDataBase64`, `rankedProfile`, `coins` and `eligibleQueuedCount` off a single `RandomBattleRelayResponse`. The relay record types do not match that shape, so every one of those bodies fails to compile. Callers such as the flush coordinator already expect different signatures, for example `completeQueuedBattleIfAvailable(identity:result:reference:operationID:)`, which these bodies do not provide.

Rewriting each action in place against the real records would tangle the service further. The per-action extension files are meant to own these jobs. So I am moving the action bodies out verbatim into a separate internal holder class, with a comment saying they are pending and do not compile against the relay records. That covers `matchmake`, `matchmakeRanked`, `deleteBattle`, the prepare, queue, complete and claim variants, `rankedLeaderboard`, `rankedProfile`, `summaries`, `rankedSummaries`, `releaseClaim` and `sendRankedTaunt`. I prefer this to deleting them, because the validation rules they contain should not be lost. For example, the leaderboard rejects a whole page when a single entry has a bad rules version or an unknown rank, and it rejects a non-positive expiry. The holder class is probably still unresolved on its own, and it still needs a decision about where it lives in the build.

Once the actions are gone, the extension files need the shared helpers. The helpers are private today, so I am widening `decodedSummary`, `diagnosticError`, `registerSensitiveValues`, `relayIdentity`, `relayResult`, `send`, `hasValidRankedReceipt` and `validatedRankedProfile` to internal. Their logic stays as it is.

The remaining compile errors are field-name mismatches, and I will fix them to match the records.

- **Diagnostic payload:** it takes `schema`, `reportID`, `operation`, `diagnosticContext`, `transport`, `playerToken`, `timeline` and `error` in place of the old names. The values stay the same: the schema string, session ID, session operation, sanitized context, the "strict-battle-relay-v2" string, the hashed player tag, the event list and the mapped error.
- **Diagnostic error:** it takes `message` instead of `description`. The sanitized text, still preferring the localized error description, is unchanged.
- **Relay identity:** it takes `accountPlayerID`.
- **Participant identity in `validatedRankedProfile`:** it is built with `accountPlayerID`.
- **`outgoingLimitReached`:** it takes its limit positionally.

These are renames only. The JSON keys the encoder produces will change with them, and anything reading these diagnostics, such as log tooling or the relay itself, probably needs a look.

Edge cases to keep intact:
- An encoding failure still returns the fixed "could not be encoded" line.
- `registerSensitiveValues` still skips empty strings and duplicates.
- The outgoing-limit check still fires on either the `outgoing_limit` code or a message containing "maximum of 3".
- A 404 still maps to `recordNotFound`.
- `validatedRankedProfile` still rejects a null profile, a mismatched account or save slot, a mismatched participant ID, an invalid rank contract and an invalid quest.

Other files move with this. The flush coordinator's calls switch to the extension-file signatures, and its identity snapshot now uses `accountPlayerID` and `photoPNGData`. Tests should pin down three things. First, the diagnostic JSON carries the new key names in sorted order and never contains the raw player ID or display name. Second, `diagnosticError` always reports domain "Skip.Error" with code 0. Third, `validatedRankedProfile` rejects a profile whose participant ID differs from the one built from the account player ID and save slot.